The about screen's version card (the core version, the secondary core version and the app version "4.0.4") draws its title/value rows through a generic helper in the shared compose utilities. That helper does not follow the settings screens' own row: it has its own colour choices and layout. The version rows should come from the settings screens' row composable, so they look like the rest of the screen and recompose through the same path. A test should confirm that the about screen shows each version value immediately after its title.

Right now SettingsSummaryText's variant 0 calls ComposeUtils.InfoRow three times. That method only forwards to AboutRows.infoRow, a separate Kotlin Row that pads 16/14, puts two 16 sp texts with weight 1 on either side of a 12 dp spacer, colours them textPrimary and textSecondary, and aligns the value to the end. The restart path doesn't match it either. ActionLambda2 case 0 calls ComposeUtils.infoRow, with a lowercase name, so the restart lambda and the first composition don't clearly go through the same function. I want a single InfoRow in AppScreensKt and every caller pointed at it.

I'll write InfoRow in the same restart-group style as the other composables in this class. It starts restart group 259070342 and always compares title, OR-ing 4 or 2 into the caller's bits. It compares value only when the caller hasn't set bits 0x30 itself. It then skips only when (dirty & 0x13) == 18 and bit 0 is clear. The caller that passes 48 for the literal "4.0.4" row never has value compared, which is what I want for a constant. The body reads LocalThemeColors and builds a full-width row padded 16 by 14 with Arrangement.spaceBetween and vertical centring. It emits the row node in the usual order: startReusableNode, then create or reuse, then measure policy, locals, key hash, deferred reconcile and modifier, then end(true). The title is a 16 sp text in colors.text with weight 1. After a 12-unit spacer, the value goes inside a surface that also has weight 1. That surface's content is a remembered lambda built from ServerItemContent(colors, value, 1). So the two sides split whatever width remains after the spacer equally.

I'm choosing this over keeping the Kotlin Row in AboutRows because that Row picks its own colours and alignment, and the helper would have to keep being synced by hand. Reusing the existing ServerItemContent lambda for the value side keeps its look the same as other rows built from it. I should check that variant 1 of ServerItemContent really draws the string it is given as the value.

The restart scope has to re-invoke InfoRow with the original changed bits rather than dirty, so the parameters get compared again. The block is ActionLambda2(title, changed, 0, value). Its case 0 should call AppScreensKt.InfoRow with updateChangedFlags(changed | 1). I only set the block when endRestartGroup returns a scope.

Other places need to change along with this. SettingsSummaryText switches all three calls to AppScreensKt.InfoRow and keeps the same changed arguments: 0, 0 and 48. ComposeUtils.InfoRow and AboutRows.infoRow go away, along with the layout imports that only infoRow used. Their header comment should say that the version rows now come from AppScreensKt. AppScreensKt needs the RowScopeKt, SurfaceKt and ServerItemContent imports. The eight ComposableLambda slots from AppScreensKt.7, slotB through slotH plus slotS, also belong on the class. Nothing reads them and no tree holds their initialisers, so I declare them and set them to null in the static initialiser next to the other unused content slots.

The test should extend the about-screen check in AboutLinksTest. After the existing disclaimer and recommended-VPN assertions, it should find the about_version title in the window's texts and assert that the next text is "4.0.4". That pins down that the row actually renders, and that the value follows its title in order. Running the test also exercises the row node bracket: if the spacer or surface were emitted outside startReusableNode and end(true), they would attach to the wrong parent and the ordering would likely break.